On the machine inventory details screen, tapping the toll-free number does nothing unless the app already holds the phone-call permission, even though it only opens the dialer. Picking machines can also go wrong. A failed code lookup retries quietly with no message, and every lookup builds a new request queue that is never stopped. A user can also submit before the new machine code is known, or with the code of an earlier pick. The number should always open the dialer, failures should be reported, and nothing should be sent until the current pick's code is ready.

Today the TollFreeNum click listener builds an ACTION_DIAL intent, then returns early unless CALL_PHONE is granted. ACTION_DIAL only opens the dialer with the number filled in and places no call, so it needs no permission. The check only makes the tap silently do nothing for most users. I drop the check and its imports (Manifest, PackageManager, ActivityCompat) and leave a comment saying why. The booking and map screens have the same guard, so I remove it there in the same way.

The lookups, FetchCode and the ones after it, each create a fresh queue with Volley.newRequestQueue(this) just before adding their request. Each new queue starts its own dispatcher threads, and nothing ever stops them. The insert in AddMachineDetails has no queue of its own. It reuses whatever the most recent lookup left in requestQueue, so it relies on a lookup having run first. I want one queue per screen: created once when the screen is built, used by the lookups and the insert alike, and stopped in onDestroy. The lookups then stop assigning requestQueue, and the insert's comment changes to match. I still need to make sure onCreate creates the queue before anything can call add on it. Otherwise every request fails on a null queue.

Each lookup's custom RetryPolicy has an empty retry(VolleyError). As I understand Volley's contract, retry has to throw to end retrying. An empty body means a failing request is sent again and again, and the error listener never hears about it. Making retry rethrow the error lets a failure end and reach onErrorResponse. One of those listeners is empty, so I add a "server error " toast with the error's message, matching what the booking screens now show.

The code the insert sends is FinalCode. The doc comment says FetchCode chains into fetchSPCode so that M_code is set before FinalCode is built. Nothing stops the submit path from reaching AddMachineDetails before that chain answers. Also, FinalCode keeps the value from an earlier machine pick. So FetchCode sets FinalCode to null on entry. After the Year check, the submit path shows "Please wait" and returns while FinalCode is still null. I prefer this to disabling the submit button. It needs no new state, it covers every route into the insert, and a lookup that fails after the reset keeps the stale code out.

Edge cases I need to watch. If a lookup fails, FinalCode stays null, so the user sees the server error toast and then "Please wait" on submit until a new pick succeeds. A pick made while an earlier chain is still running could be overwritten by the late answer. Per-screen queues also mean requests still in flight when the screen is destroyed are dropped by requestQueue.stop().

A test should pin down these behaviours. Tapping the toll-free number opens the dialer without CALL_PHONE. Submitting before the lookups answer shows "Please wait" and makes no insert request. Changing the pick clears the previous code. A lookup that fails calls the error listener once instead of retrying without end. The insert works without relying on an earlier lookup's queue. Destroying the screen stops its queue.